The splash screen's private helper for the switch-account call has a numbered name, switchAccount2, that suggests a second variant that doesn't exist. It should carry a plain, descriptive name so readers aren't left hunting for a first version. Behaviour must stay exactly the same.

In SplashFragment, when a patient has a cached session, the code reads the doctor user from AccountManager and passes its possibly-null id to switchAccount2. That private function builds a SwitchReq from the id and sends it through ApiClient's commService.switchAccount with the usual scheduler transformer. Nothing else in this class is called switchAccount. The trailing "2" suggests there is an alternative, which misleads anyone reading the splash flow. The name should simply be switchAccount, matching the service method it wraps.

This is purely a rename. The function is private, so only the call site in this class needs updating, and no other file has to change. The nullable String parameter and the request built from it stay the same, so the null-user path behaves as before. A test would still just check that a cached patient session on splash triggers the switch-account request with the cached id, or null when no user is cached.